On the welfare (money) tab, the "watch short drama for coins" task row has a button that does nothing useful when tapped. Tapping it should take the user to the drama tab of the main screen and mark that tab selected, so they can start watching and earn coins.

Today the welfare fragment shows the watch-drama task with the title "看短剧领金币(0分钟/60分钟)", and its action button is watchShortVideoTotleNum (the spelling is odd, but it is the existing binding name). That button probably has no click handler, or one that does not switch tabs. What I want is for MoneyFragment to ask its hosting MainActivity to switch to the drama tab, index 1. I'd rather reuse whatever routine MainActivity already uses for bottom-tab taps than swap fragments directly from MoneyFragment. That keeps currentFragment and the tab views' selected state consistent, and it works whether or not the drama fragment has been shown before. I still need to check how MainActivity exposes that switch, and guard against the fragment being detached or hosted elsewhere.

The test opens the welfare tab and confirms the title text so we know it is the right row. It then clicks the button, waits until main.currentFragment is main.fragments[1], and asserts that tabViews[1].getSelectStatus() is true. That pins down both the fragment switch and the bottom-bar highlight.